Nothing checks how the radio service fetches different kinds of station address. HLS playlists (.m3u8) and DASH manifests (.mpd) should be fetched over plain HTTP, without asking for ICY metadata. Other streams should keep sending Icy-MetaData: 1. I want the service tests to run the service against the local test station with each kind of address and check the request it receives, so a regression in source selection shows up.

The test station already counts stream requests and reads the Icy-MetaData header to decide whether to interleave metadata. It then throws the headers away, so a test cannot see what the player sent. I'll keep the last request's headers in a volatile static field, because the handler runs on the server's executor threads. I'll set that field before incrementing `streams`. A test that waits for the count to rise will then read the headers of the request it triggered. It can check the User-Agent against a pattern and check whether Icy-MetaData was sent.

To point the service at other addresses, the test needs a `MeuServico2` whose `getResources` returns a different `urlRadio`. The activity test already does this for its own subclass, with an anonymous `Resources` and two hard-wired static fields. I don't want a second copy of that in the service test. Instead I'll move the wrapping into the test station as a helper that takes the base resources and a map from string id to replacement. It uses `containsKey` rather than a null check on `get`, so a test can still override a string with null. Both tests then keep a static map and put entries into it before building the component. Probably the service code also has to choose its data source by the address suffix, and that still needs a look.